Across the app's views, every findViewById result is still explicitly cast, e.g. (TextView), (CardView), (ImageView), even though findViewById is generic. These casts are redundant noise that lint flags and that clutter view holders and fragments. The wanted outcome is the same view lookups with the casts dropped everywhere, with behavior unchanged.

In MessageAdapter's MessageViewHolder constructor, each field (appUserProfileCard, userProfileCard, appUserProfileImage, userProfileImage, userText, userName, userDate) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I remove it and keep each field's declared type as it is, so inference still yields the same type and the same runtime check. I make the same cleanup in the other adapters, the fragments and the activity so the codebase stays consistent.

One case needs care: a call whose result is used directly, like chaining setOnClickListener, has no assignment target. There the cast can go only because View already has the method. No test is needed. The build must still compile and the screens must still bind views as before.